The calibration text and distance labels come out broken. Every format pattern in the calibration object is an empty string. A measured fit reads as "Calibrated from 4 point" with the numbers run together. The borrowed and generic descriptions lose their labels and units. `formatDistance` returns nothing at all, so no distance is shown in metres or feet. Saved calibration points also fail to load back, because decoding does not split on any separator. The screen should again read as sentences, with units and sensible precision, and stored points should round-trip.

In `Calibration` right now, `fmt`, `fmt2` and both branches of `formatDistance` call `.format(Locale.US, v)` on an empty string, so each one yields "". The plural suffix in `describe()` is "" whether `points` is 1 or not. For the INHERITED case it appends "" when `devices != 1`. The joins between values have no words, so the MEASURED sentence runs `$points point$n$r$p` straight into the r² percentage. `decodePoints` calls `split(*charArrayOf())` twice, once on the raw string and once on the part. Splitting on no delimiters leaves one piece, so `getOrNull(3)` is null and every stored curve decodes to an empty list.

The fix is to put back the intended literals. The encoder joins points with ";" and each point with ",", so decoding must split the part on ';'. The record itself is split on '|', and the points are field index 3. That record layout is my reading of the encode side, which I should check before relying on it.

For the numbers, `fmt` becomes "%.1f dBm" and `fmt2` becomes "%.2f". Distances show one decimal below 10 and none at 10 or above, with " m" or " ft". The descriptions get their labels back: "1 m level", "path-loss n =", "fit r²", and the plural "s". The GENERIC line gains "1 m level" and ", path-loss n =". I considered plural resources or string templates. Plain literals are simpler, they match how the rest of `describe()` is already written, and tests can assert them exactly.

Edge cases. A count of 1 must stay singular, both for points and for devices. `Locale.US` stays, so decimals print with a point. The 10-unit cutoff applies to the converted feet value, not to metres. A blank part still returns an empty list. Malformed pairs are still dropped by the existing `bits.size != 2` check.

The tests should pin down the exact strings. For a four-point fit at -59 with n 2.5, `describe()` should read "Calibrated from 4 points: 1 m level -59.0 dBm, path-loss n = 2.50, fit r² 100%". The house description should start with "Borrowed from your 2 calibrated devices: path-loss n = 2.67 for this building". `formatDistance` should be checked on both sides of 10 in both units. An encode/decode round trip should return the same points.